InheritedComponent's lookup methods (IsItemAlreadyUsed, GetItemAndDelete, GetItem) cast each element they take from the inheritedItems iterator to InheritedItem. The iterator is already typed as Iterator<InheritedItem>, so the cast does nothing and only adds noise and IDE warnings. Remove these redundant casts, along with the same pattern elsewhere in the inheritance code, without changing behaviour.

In InheritedComponent, each of the three lookups gets an Iterator<InheritedItem> from inheritedItems, loops with hasNext, and writes (InheritedItem)itemsIterator.next(). Because the iterator is generic, next() already returns InheritedItem. The cast is probably left over from pre-generics code. It compiles to nothing useful and triggers unnecessary-cast warnings. Dropping it leaves the exact, case-sensitive name comparison and the early returns untouched. GetItemAndDelete still returns right after removing through the list, so the iterator is never advanced afterwards. I am not turning these loops into enhanced for-loops or streams. That would be a larger rewrite, and in GetItemAndDelete it would hide the iterator, though the remove-then-return pattern removes through the list and does not depend on it.

The same cleanup belongs in PExInterface, InheritanceList and InheritanceProcessor. InheritanceProcessor also has repeated ((Component)targetComponent) casts that can go if targetComponent is already declared as a Component; that declaration still needs a look. No new test is needed. The existing lookups only need to compile cleanly and behave exactly as before.